The time picker's composable body casts the incoming composer to the standard Compose runtime types. Every other content lambda uses the project's own composer types. The time picker should accept the composer it actually receives, so it draws or skips correctly instead of failing the cast.

In `TimePickerLambda`, branches 0 and 1 call `launchScroll` with the two arguments converted to floats. Branch 2 treats `arg0` as a composer. It casts `arg0` to `androidx.compose.runtime.Composer`. When `(arg1 and 0xb) == 2`, it casts again to `ComposerImpl`, checks `skipping` and calls `skipToGroupEnd`. The lambdas that hand composers around now type them as `v1.m_2`, with `v1.q_2` as the implementation whose `skipping`, `skipToGroupEnd`, `W` and `D()` are used. So the object reaching branch 2 is probably a `v1.q_2`, and the existing casts would likely throw or simply not match.

I am only retyping the two casts, to `v1.m_2` and `v1.q_2`, the same as in `SelectionSurfaceContent`, `FastingScreenContent` and the others. I would not wrap or adapt the old interface, because no other content lambda takes its composer as it. The mask test, the skip path and branches 0 and 1 keep their current behaviour. The rest of branch 2 past the skip check still needs a look for other uses of the old runtime types, such as an `Applier` check. A test should cover two cases with a `v1.q_2` in the skipping state. With `arg1` of 2, branch 2 should return `unit` after `skipToGroupEnd`. With a value whose masked bits differ from 2, it should proceed to drawing without a cast failure.